When loading badges on the latest achievements screen fails because of a network or server error, nothing tells the user. The list just stays empty with no explanation and no way to retry. The failure should be reported and the user offered a retry.

Right now the Volley StringRequest that fetches badges has an error listener that ignores the VolleyError completely. That is why its parameter is an underscore. The success path parses JSON, and when parsing fails it only prints a stack trace. So on a timeout, lost connectivity or a server error the activity silently shows nothing.

I'll name the error parameter and turn it into a readable message with Helper.volleyHandlerErrors. Then I'll show it with Helper.showSnackBar using Snackbar.LENGTH_LONG, the "action" mode and the R.string.lbl_retry label, which probably matches how other screens report Volley failures. The retry click simply calls getBadges again with the same uid, badges, badgesListAdapter and read_key, so the retried request sends the same POST body. I need imports for View and Snackbar. The JSON-parse branch keeps only logging; that is a separate concern. A test should simulate a failing request and confirm that the snackbar appears and that tapping retry issues a new request with the same parameters.